The generated protobuf builder classes, including POLICIES$ChangePolicyRulePriorityResponse$Builder, extend the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also fail to declare the IOException the inherited method declares. As a result they don't line up with the protobuf builder API and type-check poorly. They should be properly typed, and that overload should declare IOException.

Right now this builder extends GeneratedMessageV3.Builder with no type argument. Every inherited method that returns the builder type therefore gets erased, and callers lose the concrete POLICIES$ChangePolicyRulePriorityResponse$Builder type when chaining. The class also overrides mergeFrom(CodedInputStream, ExtensionRegistryLite) without a throws clause. The body opens with a try that parses the message, so reading the input can probably fail with an IOException. That exception should be part of the override's signature instead of being hidden from callers. I'll parameterise the superclass with the builder itself, which is the self-referential form the base class is designed for. I'll also add throws java.io.IOException to that mergeFrom overload.

I could cast at each call site or wrap the exception in an unchecked one instead. Both would leave the declared contract wrong. The same mismatch exists in the other builders, such as the CreatePolicyRuleSetRequest, GetTaskListResponse and AddCsrRequest builders, so they need the same treatment to stay consistent. A compile check should confirm that chained calls keep the concrete builder type. A test should feed truncated input to mergeFrom and expect an IOException to reach the caller.